The video list fragment on the "me" channel page no longer builds. The shared list-fragment base class and the burst adapter now take type parameters, the list view's completion call that reports the total page count has a new name, and the behavior tracker's page-enter and page-exit calls were renamed. Please bring this fragment in line with those APIs so the module compiles again. Paging, the empty states and channel stay tracking must work exactly as before: the same page IDs, the same channel id and enter time, and refresh resetting to the first page.

Right now VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. It keeps a BurstAdapter in adapter3, which createAdapter builds from the attached activity and sets to view type 3. When a shot list arrives, the fragment takes pageIndex from response.pageNum and calls adapter.setItems, replacing the items when the page is 1 and appending otherwise. It then sets the empty layout, reports completion with refreshCompleteWithTotal(pageSize, response.pages), and calls setNoMore when pageIndex >= response.pages. On the channel's enter and exit it calls BehaviorTracker.onPageEnter and onPageExit with page id 40003, and AnalyticsManager.trackChannelStay. All of those call sites but trackChannelStay now fail to compile against the reworked base, adapter, list view and tracker.

For the base class I need concrete type arguments. This fragment holds shots and possibly other row kinds in a view-type-driven adapter, so I'll give it Any for the item type and XYBaseViewHolder for the holder. The new MyShotListActivity does the same thing with BurstAdapter<Object>. I'll match that on adapter3's declared type and on its construction in createAdapter. Narrowing to ShotBean would be tighter, but the adapter and base already work with a loosely typed item. Picking Any keeps this fragment consistent with the other BurstAdapter user instead of pushing a new type through the shared base.

With the item type set to Any, response.list has to be handed to setItems as a List<Any>. I'll cast it at that call. The cast is probably unchecked, and possibly unnecessary if the parameter ends up covariant on the Kotlin side, but it is harmless. The rest is a straight rename: refreshComplete(pageSize, response.pages) replaces refreshCompleteWithTotal, and trackPageEnter and trackPageExit replace the tracker calls, with the same arguments. The arguments stay 40003 with 103, the channel id and enterTime as a string on exit, and 40003 with 0 and the channel id on enter. The setItems flag, the setNoMore condition, the null check on mChannel and the point where enterTime is set stay as they are. I should confirm that the two-argument refreshComplete overload on LRecyclerView has the same meaning as the old call, because the activity only uses the single-argument form.

A test should pin down three things. A reply with pageNum 1 replaces the adapter contents, and a later page appends to them. No-more is set exactly when the page equals or exceeds the page count. Entering and leaving a channel sends one tracker enter and one tracker exit with the unchanged IDs, and nothing is sent when mChannel is null. Beyond that, compiling the module is the real check. Any other subclass of the base fragment or user of BurstAdapter will need the same type arguments.